Files ending in .cpgz are gzip-compressed, but they are not recognized as compressed files today, so users cannot open or write them like .gz or .tgz. LZMA output also needs the standard 5-byte properties header (the lc/lp/pb byte and the dictionary size) at the start, so that readers can decode what we write.

The factory picks the format by looking at the suffix from the last dot. It compares the suffix with exact `equals` checks for gzip and bzip2. A .cpgz name falls through to `return null`, even though its content is plain gzip. Mapping ".cpgz" to FORMAT_GZIP in the same condition is enough, because the gzip streams do not care about the extension. I also update the class comment that lists the supported suffixes. The check stays case-sensitive, like the existing ones.

On the LZMA write path, the code currently calls `encoder.setOutputStream(out)`. The new `LzmaEncoder` does not offer that. Instead, the caller passes the stream to `encode` and writes the header itself, and `writeProperties(out)` emits the lc/lp/pb byte followed by the little-endian dictionary size. I call it before `out.write(properties)`. That buffer is probably the size field of the header, but I still need to check what it holds so the header stays correct and is not written twice. End-marker mode stays on, so the size can be left unknown.

A test should round-trip a file through .lzma and check the leading property bytes. It should also check that a .cpgz name opens as gzip.